The class in app.qa.title that holds a question's tags is named QuestionTitle, which misleads readers into thinking it is a question's title. It should be named for what it actually represents, a tag title, so code that builds the tag list reads clearly.

Question keeps a lazily built tags list. On the first read, its getter turns each raw [id, title] pair in unparsedTags into a QuestionTitle. That class only stores the title; the id argument is taken but discarded. So the type models one tag entry, not a question's title, and the name hides that. I am renaming the class to TagTitle and leaving its shape alone: the same public final title field and the same two-argument constructor. That way, call sites only need the new name. Changing the structure, for example keeping the id, would be a separate decision.

In this file, I need to update the import, the type of the tags field, and the constructor call in the getter. The lazy behaviour stays as it is, including the existing caveats: the getter throws if "tags" is missing and fails on short pairs. Other users of QuestionTitle probably exist elsewhere in the project and still need a check, and so does any serialization that refers to the class name. A test should pin down that the tags getter still yields the titles in order, built from the second element of each pair.